The personal-info registration fragment uses RxJava through short names nobody can read, such as `rx.d_2`, `rx.e.a_2.d()`, `rx.a.b.a_2.a()` and `rx.b.b_2`, with chains built from bare `.a(...)` and `.b(...)` calls. These names do not match RxJava's published API, so the fragment is hard to understand, hard to review, and does not line up with the standard RxJava and RxAndroid libraries. It should use the library's real type and operator names. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and errors still reach their handlers.

The fragment has four Rx touch points. The first is the `mObserver` field, an observer of `UploadPhotoResponse` typed as `d_2`. The other three are subscription chains. One fetches QQ user info when `getLoginType()` equals "1". One fetches WeChat user info otherwise. The third re-uploads the third-party avatar through `UploadUtils.uploadFromUrl`. Each chain has the same shape: `.b(rx.e.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` with two `rx.b.b_2` callbacks, one for the response and one for a `Throwable`. The method bodies inside, `call`, `onCompleted` and the rest, are already readable. Only the type names and the operator calls are unclear.

To pick the right names I rely on the chain shape and the callback bodies, not on the letters. Each chain applies one scheduler first and a second scheduler just before subscribing. The success callbacks then touch fragment state, the user-info ones also calling `initData()`, guarded by `getActivity() != null` and, in the user-info chains, `!isDetached()`. That only makes sense if the first call moves the work onto an IO scheduler and the second delivers results on the Android main thread. So `.b(rx.e.a_2.d())` becomes `subscribeOn(Schedulers.io())` and `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-callback `.a(...)` is `subscribe` with an `Action1<T>` and an `Action1<Throwable>`. `d_2` is `Observer`, because the field overrides `onCompleted`.

The main risk is mixing up the order. If I mapped the calls the other way round, callbacks could run on the IO thread while they write `userHeaderUrl` and call `initData()`. The lines themselves do not enforce the mapping, so I have to keep the first scheduler as `subscribeOn` and the second as `observeOn` in all three chains. I also keep both callbacks in each `subscribe`, so that errors still reach the existing `Throwable` handlers and are not lost. On an avatar upload failure, `userHeaderUrl` should still hold the external URL, as the comment there describes.

I considered a few alternatives. I could add imports for `Schedulers`, `AndroidSchedulers` and `Action1`. I could factor the repeated `subscribeOn`/`observeOn` pair into a shared transformer. I could rewrite the anonymous classes as lambdas. I decided against all of these. The goal is a rename with identical behaviour, and I want to keep the change small and easy to review. So I use fully qualified names inline, the same way the sibling activities are being updated. I only swap the single existing `rx.d_2` import for `rx.Observer`.

The other classes that use the same short names need the same treatment, so that the whole project resolves against the standard libraries. I still need to check that the return types of `UploadUtils.uploadFromUrl`, the QQ service and the WeChat API are real `Observable`s. Those types live elsewhere and have to agree with the operators called here.

For verification, the fragment should compile against the standard RxJava 1 and RxAndroid artifacts. A test should confirm three things. Each success callback runs on the main thread. Callbacks that arrive after the fragment detaches leave it untouched. A failed avatar upload leaves `userHeaderUrl` at the third-party URL, while a successful one replaces it with the uploaded URL.